The start-path test for choosing a language only presses continue and checks that "ro-RO" is stored. Since Romanian is the default, it never shows that the person's actual choice gets saved. The test should pick a non-default language on screen and confirm that choice is stored.

Right now choosingTheLanguageStoresItAndGoesOnToTheTutorial waits for ChooseCountryAndLanguageFragment, taps btSelectCountryAndContinue and asserts CULTURE is "ro-RO". Romanian is the default, so the test would pass even if the selection were ignored. It does not exercise the choosing that its name promises. I want it to tap a row in the language list and then expect that row's culture in the prefs.

Turkish, the other country's language, probably sits at adapter position 4 in rvLanguages, so I expect "tr-TR". A RecyclerView only binds visible rows, so I scroll to position 4 first. Otherwise findViewHolderForAdapterPosition could return null. Then I tap its itemView with AppRun.tap. The row order should still be checked against the adapter. The SERVICE_BASE_URL assertion stays as it is. The test then pins down that the tapped language, not the default, is the one persisted when the tutorial opens.